Today the queue and state machine read submitted requests through names that hide what the values control: a "version" that is really how long to stay connected, a "command type" that scales progress, an "is command" flag that means hidden data items are read. Each request should state these in accurately named, documented answers, so the queue is readable and safe to change.

Today RequestBase hands back its `version` field from `getVersion`, but that value is the builder's requestResolution. It is the number of seconds to stay connected after the request, with -1 meaning no limit. The constructor's javadoc calls the events timestamp "the timestamp of the last event". For a track request, though, it carries the age of the request's start timestamp, which acts as a clock offset. For other requests it is 0. The subclasses have the same problem. TrackRequestImpl's `getCommandType` returns 1 or 5 to scale progress percentages. `getCommandSubtype` is really the request type. ReadStoreHoursRequestImpl's `isCommand` means "read hidden data items too".

I will give RequestBase semantically named accessors with sensible defaults: a time scale of 1, no hidden items, and the start time taken from the event timestamp. Subclasses override only where they differ. I will gather these into one package-private interface that the queue reads. I am keeping `isTrackingEnabled` and adding `isNewRequest` as its inverse instead of renaming the field, because the field probably sits behind the public request API. Every caller of `getVersion`, `getCommandType`, `getCommandSubtype` and `isCommand` needs updating. Tests should pin down that -1 passes through `getStayAliveSeconds`, that the track scale is 1 with events and stats and 5 without, that store hours includes hidden items while the base does not, and that `isNewRequest` is the negation of `isTrackingEnabled`.